Whether Google Play payment is supported is decided by a call into Google Play services through a class and methods with single-letter names (`d.a().a(activity)`). Nobody can tell what this checks or trust it across library updates. It should use the documented Play services availability check, with the same result.

Today `isSupported` imports `com.google.android.gms.common.d` and returns whether `d.a().a(activity)` equals 0. The names are unclear. Read as a Play services check, zero probably means the services are available, but nothing in the code says so. A call like this is probably not a stable part of the library, so a dependency bump could break the build or quietly change behaviour. The documented route is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, and I switch the import and the call to it.

I keep the `==0` comparison exactly as it is so the method's contract does not move. Comparing against `ConnectionResult.SUCCESS` would read better, but it means touching another import, and I want this step small. The activity is still passed straight through, with no new null handling. Other places in the project may use the same single-letter class and still need a look. A test should pin down that `isSupported` returns true when the availability result is 0 and false for any other result.